ItemDetail.equals compares basicItemCode and item through gg.f0_2.e, a helper whose name tells a reader nothing. The same opaque helper is used in many model classes. Equality checks should call the standard, readable Kotlin null-safe equality helper, so the code is clear and consistent everywhere.

Right now ItemDetail.equals checks status directly with !=. It then passes basicItemCode and item to gg.f0_2.e. Either field can be null, so that helper has to do a null-tolerant equals. Its name hides this, and in other classes the same kind of call goes through app.topics.f0_2 instead, so a reader cannot tell at a glance what the check does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, so I switch both calls to it and add the import. I prefer this to java.util.Objects.equals because the sibling model classes are moving to Intrinsics in the same sweep, and one helper across all of them reads better.

The behaviour should not change, provided f0_2.e really is plain null-safe equality. That needs a look before I rely on it. The status check and hashCode stay as they are. The other model classes, HttpMethods and LoadingStateChecker get the same treatment, and checkNotNullParameter replaces f0_2.l. A test should pin down equals when both fields are null, when only one side is null, and when the values are equal but are different instances. It should also check that equals still agrees with hashCode, for example 1922 for status 2 with both other fields null.